The two teleport-retry loops in FollowPlayerGoal are hard to read. The random offsets are named j, k and l, and each attempt's result goes into a throwaway flag before it is checked. Please tidy both loops so the offsets plainly read as per-axis deltas and the early return is direct. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The teleport logic tries up to ten random spots in each of two loops. The first picks offsets in the range -1 to 1 on every axis around targetPos. The second picks -3 to 3 on x and z and -1 to 1 on y around blockpos. Each iteration draws three values from getRandomNumber into j, k and l, adds them to the base coordinates, and calls tryToTeleportTo. It stores the boolean in flag and then returns if it is true. Nothing about this is wrong. The single-letter names just hide which value belongs to which axis, and the temporary boolean plus a blank line add noise.

I'll rename the offsets to dx, dy and dz, which match the getter each one is added to, and put the tryToTeleportTo call straight into the if. I'm keeping the three getRandomNumber calls in the same order, because the draw order decides which random value goes to which axis. Inlining the call keeps one call per iteration, with the same arguments and the same return-on-success. The ranges, the iteration count of ten and the surrounding comments stay as they are. No other code needs to change. There is no new behaviour to test beyond confirming it still builds and that followers still teleport near the target, then near the owner, as before.